In AddPaperActivity, the method that requests the paginated company paper list (api/aqcompanypaper/getpageorderby) builds its query with local variables whose names say nothing about what they hold. Examples are m3, Paramater, SortList, Value and ListRang, plus fromData for the request parameters. The names don't match the JSON keys they fill, and ListRang in particular is misleading. This makes the request hard to read and to check against the API. The variables should be named for what they represent, and the request sent to the server must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the method opens a progress dialog and builds the request parameters. It fills a string map, fromData, with pagenumber, pagesize and Key. It then builds a raw Map, m3, with four lists and the ordering and spatial settings. It serializes m3 with JSONUtil.toJson into the expressionjson entry and hands everything to HttpStringFactory.onBuildParam for dataRequest.submit. The logic is fine, but the names hide the meaning. Paramater holds the WhereClausePropertyNames, Value holds the WhereClausePropertyValues, SortList holds the FilterOperators, and ListRang holds the Logicals. A reader has to trace every put call to see which list is which. The capitalized local names also look like types.

I'm renaming each local after the JSON key it feeds, in lower camel case: whereClausePropertyNames, whereClausePropertyValues, filterOperators and logicals. m3 becomes expressionMap, since it is serialized as expressionjson. fromData becomes param, since it is what goes to onBuildParam. I could pull the expression building into a shared helper, because similar blocks probably exist in other activities. That would widen the change, though, and this pass only covers naming, the same kind of local renames being made in the other activities and DBUtil. The raw Map and List types stay as they are, because tightening generics isn't the goal here.

The key strings, their insertion order, the values "Id", "Ascending" and "Contains", the null Shape, the endpoint and the submit arguments all stay untouched. Every reference has to be updated together, including the final onBuildParam call, or the code won't compile. These are method locals, so nothing outside the method depends on them. There's no new behaviour to test. The thing to check is that the serialized expressionjson and the parameter map match what was sent before, and that the paper list still loads and pages.